LabelLambda, the composable lambda that shows a text label, implements the project's own two-argument function interface u6.e_2 with a method named h. It should implement Kotlin's standard two-argument function type instead. Then it can be passed wherever Compose and Kotlin code expect an ordinary (composer, changed) lambda, like the project's other lambda classes.

Today LabelLambda implements u6.e_2 and overrides h(composer, changed). That method calls b0.Z3_2.b with the stored text and the composer cast to f0.q_2, then returns Unit. Similar classes are moving to kotlin.jvm.functions.Function2 and overriding invoke. ComposeLambda, ContentLambda, ErrorContentLambda and FieldTextLambda are among them, and OptionDropdownBlock now takes Function2 and Function1 parameters. If LabelLambda alone stays on u6.e_2, it no longer fits those signatures. So I switch the implemented interface to Function2, add its import, and rename h to invoke. The body stays exactly as it is.

I keep the raw type, as several sibling classes do, rather than adding type parameters; the behaviour is the same. I still need to check that any callers that name u6.e_2 or call h on this class are updated. A test should check that invoke with a composer draws the text and returns Unit.